The multi-select option adapter used for filtering on the join screen relies on a shared AreaHolder type from an outside package. It also uses a raw, untyped base list adapter and reads its rows through the old dataList field. The shared holders are being consolidated, and the base adapter now exposes its rows as items with a type parameter. This adapter needs to keep compiling and behave exactly as before: the same rows, the same selection handling, the same restore of selected ids. Its row views should stay its own business.

Right now the adapter extends the raw BaseListAdapter and imports holder.AreaHolder for its row views. It reads rows from dataList, both when binding a position and when restoreSelection walks the list to attach beans to restored string ids. selectedItems is a raw HashMap, even though the comment says keys are id strings and values are beans or null. The sibling content adapter and the tab adapters are moving off their external holder imports at the same time. The base list now seems to be called items. So this file will stop compiling unless it follows along.

I'll make the class extend BaseListAdapter<BaseTypeBean> and switch every dataList use to items. I'll also type selectedItems as HashMap<String, BaseTypeBean>. That lets the compiler enforce what the comment already promises, and storing null for unmatched restored ids still works. The row holder here only needs nameView and tagView. I could point it at the shared app.basetype.AreaHolder, but its fields are for the area and tab rows and don't include a tag image. So I'll use a small static AreaHolder inside the adapter instead, as the content adapter does. The casts to BaseTypeBean and ArrayList<BaseTypeBean> become redundant once the class is typed. Leaving them in is harmless, and I still need to check that items really is an ArrayList in the base class.

Behaviour must not move. Positions at or beyond items.size() still return the view unbound. Restored ids with no matching bean still map to null. A test should restore a mix of ids, some present and some absent, and check selectedItems afterwards. It should also bind a few rows to confirm the names and the selected tag state.